The profile screen gives no way to see or manage a subscription. Users cannot review their current plan and payments, start an upgrade, or unsubscribe without leaving the profile flow. The profile should offer a billing entry that opens a subscription view in its place, with back navigation that returns to the profile.

Right now quizContent shows one of two things: the profile editor when editing is set, or the profile list. That list holds the header, the feed items and the settings group built from the notify toggle and whether the plan is "free". Nothing there reaches billing. The subscription screen itself lives in the chat package. It takes the feed, an onBack and an onUpgrade, and it handles its own system back, the unsubscribe confirmation and the plan reload. So this file only has to place it in the screen and wire it up.

I'll add a rememberSaveable showPlans flag next to editing, so the choice survives rotation. It becomes a third branch between the editor and the profile list. onBack clears the flag, and onUpgrade reuses the existing onOpenProject handler for checkout, so I don't add a second navigation path. A finance row goes in the list, built from feed.billing and fed the showPlans state, placed just before the settings group. The editor still takes priority when both flags are set. Tests should check that tapping the finance row shows the "subscription" tag, and that back, whether from the button or the system, brings the profile back.